In ViewBinding, bindMethod and bindMethodByName take the ViewHandlerRegistry as a parameter named `p`. The name says nothing about what the argument is, so the methods are harder to read and maintain. The parameter should get a descriptive name, and behaviour should stay exactly the same.

Right now bindMethod(ViewHandlerRegistry p, Method method) just calls p.bindMethod(this, method) and returns this. bindMethodByName takes the same `p`, looks up the declared method on the mapper's view class inside the SdkFlags.tryStartHelper() guard, and passes `p` on to bindMethod. If no such method exists, it logs a warning and returns this. The only trouble is the one-letter name. A reader has to look at the type to know it is the registry that records the callback. The same kind of tidy-up is going on in ViewHandlerRegistry (`hook` becomes `nodeFactory`) and in TriggerAction, so this fits that pass.

I'll rename `p` to `registry` in both signatures and at the one place bindMethodByName forwards it. It is a local parameter, so callers, the public signatures' types and the behaviour stay unchanged. I won't touch the helper-state guard, the exception handling or the string-table messages. No new test is needed. Existing binding tests should still pass unchanged.